The interface hash used while targeting a tile lives on `TargetSource` as `interfaceId`. The name describes neither what the value is nor that it belongs to the rest of the targeting state. The targeting state should be grouped and named clearly, with the tile-target option behaving exactly as it does now.

When `client.targeting` is set and the relevant bit of the flags is on, this code checks whether the source component still exists. It does that by calling `InterfaceLookup.getComponent` with the stored interface value (times 1718420645) and `client.targetComponentId`. If the component exists, it queues the tile target option through `ExperienceTable.queueNetworkRequest`. Otherwise it calls `TargetReset.resetInterfaceState`. The value is read from `TargetSource.interfaceId`, but it is used as the interface half of a component lookup. That makes it a hash more than an id, and keeping it on a separate `TargetSource` class scatters the targeting state.

I'm moving the field to `TargetState` under the name `interfaceHash`. The multiplier and every other argument stay the same, so behaviour does not change. Renaming in place would leave the targeting state split across classes. Every other reader and writer of the old field, probably where targeting starts and where it is reset, has to change at the same time, or the build breaks or a stale copy gets read. A test should pin down that targeting a tile while the component exists still queues the option, and that a missing component still resets the interface state.